The tablet diagram screen's add-device manager no longer builds against the shared mesh classes it depends on. The content-cover helper has moved to a different package, and the devices adapter, the item decoration, the device category enum and the add-node info class now expose different parameter names, types or accessors. Also, code elsewhere in the module probably needs to refresh the select-all icon and search tip, but that method is private. I want this manager compiling again against the current APIs with no change in behaviour: searching, categorising lights, select-all and spacing must stay the same.

Right now PadAddDeviceManager imports ContentCoverUtil from com.lorreto.ble.mesh.ui.project.util. The helper now lives under com.lorreto.ble.mesh.ui.home.helper, so the import breaks everything else in the file. The same kind of drift shows up elsewhere. The manager passes onAllSelectOrCancelCallback to PadDevicesAddAdapter, calls DeviceCategoryEnum.LIGHT.getCategory(), and builds PadAddNodeInfo with nodeTypeValueOrKey, customAdvertisingDevice and badDeviceTimeMillis. It also hands the result of dp2px straight to DeviceItemDecoration. Sibling pad files show the same pattern, such as the category accessor in the demo manager and named arguments in the activity. So this is a sweep to align the pad module with shared classes that were reshaped, not a redesign.

I'll make each call site match the current signature and leave the logic alone. The import points to the helper's new package. The adapter's select-all callback keeps its body and is passed under the name the adapter now declares, onAllSelectNotAddDevice. The category check reads the category property. The node-info construction passes the same values to type, advertisingDevice and timestamp. The last of these still takes System.currentTimeMillis(), and classifyName and belongTitleType are still set afterwards. The decoration probably takes a Float now while dp2px gives an integer, so I convert with toFloat() instead of changing either shared API. Keeping the shared classes as they are matters because other screens probably use them too. Putting back the old names there with overloads or aliases would only leave two spellings to maintain.

One visibility change is needed. changeAllSelectIconAndSearchTip is private, but another part of the pad module probably needs to call it, in the same way the demo manager's refreshDemoList and activity are widened. Making it internal keeps it inside the module and avoids making it public. Its default arguments stay as they are, so existing callers inside the class are unaffected. Whichever outside caller wants it still needs a look to confirm it passes sensible isAllSelect and count values.

Edge cases to watch: the light check still short-circuits on a null paramDevice before it reads category, and the product name still falls back to ContentCoverUtil.getDefaultProductName() when productName is null. After the Float conversion, the decoration spacing should still be the dp2px value for 14dp, unless dp2px rounds in a way the decoration previously relied on. It is worth checking what type dp2px returns before I assume anything there. The select-all callback still flips isAllSelect and uses the count returned by onAddNotDeviceAllSelectOrNot. Only the parameter name changes.

Verification is mainly that the module compiles. Behaviourally, a test should pin down three things. A scanned light device with a known type produces a PadAddNodeInfo whose type, advertisingDevice, rssi, macAddress and timestamp match the advertisement. Non-light categories are still excluded. Toggling select-all on a not-yet-added title flips its state and reports the selected count, or zero after a deselect.